The orientation helpers on AppInitMgr have opaque numbered names like moveSystemOrientation3 and moveSystemOrientation4. Nobody reading the video call teardown or the app suspend/release paths can tell what happens to screen orientation. Callers should use names that say whether orientation is locked or unlocked.

In VideoAPIImpls, two spots call AppInitMgr.getInstance().moveSystemOrientation3(), each guarded by !GlobalSettingsAgent.isHeadlessMode. One follows endCall(videoCallId) after the keyguard is re-enabled. The other comes before the PTT key intent is registered for intent-based PTT devices. CCFActivityLifeCycleAPIDelegator also calls moveSystemOrientation3 from suspendApp and moveSystemOrientation4 from releaseAppLock. From the pairing, variant 3 releases the orientation constraint and variant 4 imposes it. I'm renaming them to unlockSystemOrientation and lockSystemOrientation and updating every caller.

This is a pure rename. Behaviour, ordering and the headless-mode guards stay as they are. I'm not folding the two into one method with a boolean, because separate names read better at the call sites. Other numbered variants may still exist in AppInitMgr, and those need a look before I decide whether to rename them too. Any remaining reference to the old names must be updated or the build breaks. A compile check plus a quick test that ending a video call still unlocks orientation when not in headless mode is enough.